Several test classes each keep their own private copy of a small helper. It turns key/value pairs into form fields and sends a forced-network request through HttpUtil, and some copies also assert success. The copies have drifted. Some assert and some don't, the failure message is built differently, and the context passed differs. I want one shared set of test request helpers that every test uses, so their behaviour is consistent and fixes happen in one place.

In the Trading test helper, `post` builds a HashMap from alternating keys and values and calls `HttpUtil.postHttp` with `MainApp.getApp()`, "TYPE_FORCE_NETWORK" and 0. `call` wraps it, asserting `result[0]` with `result[1].toString()` as the message and returning `result[2]`. Money has an inline `call`, a separate `map` helper, and one raw `postHttp` with an empty type string. MainActivityTest's private `post` asserts success and returns the whole array, and it uses `RuntimeEnvironment.getApplication()`. HttpUtilTest has a non-asserting `post`. These are the same idea with small differences, which is the drift I want gone.

I'll move a `post` and a `call` into a public class in the shared testing package and statically import them. That is simpler than turning one test's package-private helpers into the common base, because the tests live in different packages. Trading's behaviour stays the same, except the message uses `String.valueOf(result[1])`, so a null message no longer throws an NPE. Callers that relied on MainActivityTest's asserting `post` must switch to `call` and drop the `[2]` indexing. Money's image-code request will now go through the forced-network type rather than "". The login sequence in Money looks reusable too, so it can go into the shared class. The existing tests passing unchanged is the check that nothing shifted.